On the dose update screen, cancelling a dose that is already marked as missed does not stick. Ticking cancel and saving removes the stored entry for that dose instead of recording it as cancelled, so the missed dose cannot be cancelled at all. Cancel should be saved the same way whether or not the dose was missed, and the day list should then reflect the cancellation.

In the save listener's case 1, the clear-or-save decision is `!doneCheck.isChecked() && (!cancelCheck.isChecked() || missed)`. The `|| missed` clause makes a missed entry take the clearing path even when cancel is ticked. That path deletes the PillsTaken row matched by date, schedule_id and time_id. So a user's explicit cancel on a missed dose silently becomes a wipe. I see no reason for cancel to depend on `missed`. Done never did. I'll drop that clause so the entry is cleared only when neither box is ticked. Any ticked box goes to the insert branch, which writes the same three keys.

Edge cases: a missed dose with nothing ticked should still clear. The inner guard `!hasTakeTime && !missed` is unchanged, so an entry with no take time that is not missed still breaks out without touching the database. The comments on both branches currently describe the old missed exception and need rewording to match. A test should open the screen from the day list for a missed dose, tick cancel, save, and assert that a PillsTaken row exists for that date and time_id with the cancel type. It should also confirm that saving a missed dose with neither box ticked still leaves no row.